The home screen's content lambda has two problems. The add-widget branch casts its permission handler to a concrete type it may not have, which can throw a ClassCastException at runtime. The watts-detail chart reads power values through a field that the UI state no longer exposes. Both branches should render correctly against the current state and handler types.

In HomeContentLambda, the branch that builds the add action casts this.arg2 to j5.k before passing it to composerImpl.g for change tracking. The related action classes, such as ScreenActionLambda and SettingsActions, now implement j5.a_2 instead of Function0. Because of that, the argument handed to this lambda is probably no longer a j5.k, and the cast would fail with a ClassCastException. The handler only feeds into the changed check and into the action that gets rebuilt when it changes. I can hold it as a plain Object and avoid the cast altogether. The other option would be to cast to j5.a_2, but that would tie this code to one interface again for no benefit. I still need to check whether the code further down uses a j5.k method on permissionHandler. If it does, that call needs adjusting.

In the chart branch, WattsDetailUiState exposes its power figures through details rather than powerData. So N2.v_2.f should read getPower and getPowerPercentage from uiState.details. A test should cover two things: the add action is rebuilt when the handler changes, and the chart receives the detail values.